The workbench's algorithm factory still gives out the older free algorithm factory implementation from the algorithms plugin. Callers of getFreeAlgorithmFactory should get the plugin's newer factory implementation instead, so the workbench uses the current set of algorithms.

AlgorithmFactoryImpl extends the workbench AlgorithmFactory and creates its free algorithm factory lazily. The field starts out null. On the first call to getFreeAlgorithmFactory it is filled with a new FreeAlgorithmFactoryImpl, and every later call returns that same instance. The only thing that needs to change is which concrete class gets built. I am switching to AlgorithmFactory2 from the same plugin package, in the import, in the instantiation, and in the field's type. The lazy null check stays as it is, so the single-instance behaviour is kept. The method presumably returns FreeAlgorithmFactory, so that still needs a look. I am assuming AlgorithmFactory2 implements that interface. If it does not, this will not compile.

I could declare the field as the FreeAlgorithmFactory interface rather than a concrete type. I am keeping it concrete to match how the class is already written. I should still search for other places that construct FreeAlgorithmFactoryImpl directly, and decide whether the old class is kept or removed. A test should check two things: that the first call returns an AlgorithmFactory2, and that repeated calls return the same object.